The view binding classes for the gender-selection and similar layouts look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings likely fail to resolve and the module won't compile. They should reference the standard id constants.

In `ProfileSelectGenderBinding.bind`, each child lookup first assigns `id = R.ViewId.ll_container` or `R.ViewId.tv_title`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so that `id` names the missing view. The logic itself is sound. The problem is the qualifier: Android resource ids live under `R.id`, and `R.ViewId` is probably not a nested class of the generated `R`, so the references can't resolve. I should check that nothing in the project defines a `ViewId` type before relying on that. The narrow fix is to swap the qualifier and keep everything else unchanged: lookup order, the break-out flow, and the `(FrameLayout) rootView` cast.

The same qualifier appears in many sibling bindings: `ItemLoginSelectGenderBinding`, `SelectGenderBinding`, `SessionNoticesBinding`, `PopResortBinding`, `WorldviewEntryBinding` and others. All of them need the same change, including ids like `ivDelete` and `tv_title_bold`. A build is the main check. A bind test on a layout that lacks `tv_title` should confirm the exception still names that id.